The reader controller's public API carries numbered method names: getReaderModel2, startReader2, and the listener callbacks onFullScreenClick2 and onFullScreenClick3. They read like leftovers, hide which call is canonical, and make the reader code harder to follow. Callers should use the plain names getReaderModel, startReader and onFullScreenClick, with the reader behaving exactly as it does now.

Every caller I touch fetches the shared ReaderPageState through ReaderController.getInstance().getReaderModel2(), or through a held readerController reference. That covers the share paths (QQ, QZone, Weibo, Weixin, image share), the comic name and book info display, rating, bookmarks, the chapter list, the loader strategy and the pager. Several also restart reading with startReader2(). LeftToRightFragment calls onFullScreenClick2(false) and onFullScreenClick3() on ReaderActivityListener. The suffixes say nothing about how the methods differ. I'm renaming them to getReaderModel, startReader and onFullScreenClick, keeping the boolean overload next to the no-argument one. Adding forwarding aliases would only keep both spellings alive.

Each call site keeps its logic: same null checks on the model and source, same isModelEnable guards, same cover fallbacks, and the same width/height fields for chapter and picture index. ReaderController and the listener interface have to be renamed in the same step. I still need to check whether an unnumbered getReaderModel or startReader already exists and would clash. Every implementer of ReaderActivityListener needs updating too. ReaderPanelsTest reads getReaderModel().width after a chapter click, and it should still pin that width to 3.